The notification-fetching API names its two filter lists `active` and `equals`. These names do not say what the lists hold: one holds module names such as "PROCESSES", the other holds event codes such as "NEW_TASK". Rename them across the data-source layer so callers can tell which list is which. Behaviour must not change.

Today `getNotifications` on the `NotificationDataSource` interface takes `ArrayList<String> active, ArrayList<String> equals` ahead of offset, page size and `alertRequestTypes`. `NotificationRepository` passes these straight through to the remote source. The remote source builds a `CallService` from the builder and forwards them in the same order. In the presenter, the first list holds "PROCESSES" and the second holds event codes like "PROCESS_CANCELED" and "PROCESS_EXPIRED_SLA". The names `active` and `equals` hide that, and `equals` is easy to confuse with `Object.equals`. Because both parameters are `ArrayList<String>`, a caller could swap them and the compiler would not complain.

I am renaming them to `modules` and `events` in the interface, the repository, the remote source and the presenter's local variable. The argument order stays the same, so the request `CallService` sends is unchanged. The parameter names on `CallService.getNotifications` itself probably deserve the same rename, but that still needs a look. No test should see a difference. The existing presenter tests only need to confirm the same lists reach the service in the same positions.